In the StarLine and Gali Disawar history screens, and in the code around them, several names do not say what they hold. The activity keeps the game category in a local called `input` and hands it to the history adapter, which stores it under the same vague name. The success observer calls its fetched history list `userModels`. Related view-model methods take a parameter named `userId` when they are given a game type or a market id. The names should describe what the values actually are, so that readers stop misreading them. Behaviour must not change.

Right now the activity starts a local `input` as an empty string. Depending on the "History" extra, it sets that local to "StarLine" or "GaliDisawar", calls `viewModel.history` with a matching pair of arguments, and then passes `input` to the `StarLineHistoryAdapter` constructor. If the type matches none of the branches, `input` stays "". The success observer gets an `ArrayList<History>` named `userModels`, clears the adapter, assigns the list to `historyArrayList` and adds it back. None of this logic is wrong. The trouble is that `input` hides the fact that this is a category selector, and `userModels` suggests a list of users when the items are `History` records.

I will rename the local to `gameCategory` in every branch, in the comment that explains the empty-string fallback, and at the adapter call. The observer parameter becomes `histories`. The adapter's field and constructor parameter get the same `gameCategory` name so the two sides match, along with its Javadoc, which says the value is stored but never read by `convert`. I am not going to turn this into an enum or constants, even though the fixed set of strings invites it. That would change the adapter's signature and the assignments, and this work is meant to stay purely mechanical. I will also keep the missing-"History"-key behaviour that the existing comment warns about untouched, because fixing it is out of scope.

Several sibling files get the same treatment. In `StarLineViewModel`, `getGames(userId)` becomes `getGames(type)` and `marketStatus(userId)` becomes `marketStatus(marketId)`. The repository calls pass the same argument as before, so callers do not change. In the Gali Disawar detail activity, the observers get names that match the LiveData they watch, such as `userErrorObserver` and `userWalletSuccessObserver`. The Gali Disawar list activity renames its adapter field to `galiDisawarRecyclerViewAdapter` and its `stop` flag to `keepPolling`, including the doc comment that mentions the flag. Every reference has to move with its declaration, and the comments that mention the old names need updating too.

Since only names change, a test should pin down that behaviour is the same. For each history type, the same `history` arguments are sent, the same category string reaches the adapter, and an unmatched type still leaves the category empty with no request sent. It is worth checking, probably by building the project, that no other code refers to the renamed fields or parameters.